The merge method in LinkParagraphItem builds the merged item, assigns it to a temporary local, and only then returns it. It reads as noisier than it needs to be. The function should return the merged LinkParagraphItem directly, so the code is easier to follow and matches the tidier style used elsewhere. Behaviour must not change.

The merge returns null if the other item is not a LinkParagraphItem or has a different href. Otherwise it builds a new LinkParagraphItem from the joined text, the same href and instructionSetIndex, and sets three fields in an apply block. Width is the sum of the two widths minus other.surroundingHorizontal. Height and baseline are the larger of the two. That object goes into a local named `line`, which is returned on the next statement and used nowhere else. I will return the apply expression directly. An early return with null already happens above it, so an expression body would be a bigger rewrite for no gain.

The qualified this@LinkParagraphItem references inside apply keep working, because the receiver scoping stays the same. The comment about dropping the other item's surroundingHorizontal stays, with its 40 + 30 − 4 = 66 example. This is a pure refactor. An existing or new test should still check that merging width 40 with width 30 and surroundingHorizontal 4 gives 66. It should also check that height and baseline take the maximum, and that a differing href gives null.